The training-camp job tests do not cover two user paths. The first is a joined camp's entry test: after a user buys or joins camp 11 and taps its test entry, the test report for the finished test should open. It should show the grade, the percentile line and a QR code link built on the configured base URL. The second is the resource error path: when a resource no longer exists on the backend, the detail screen should show the server's message and must not offer a download. Both paths need regression coverage so they do not break silently.

TrainJobsTest already drives TrainDetailActivity and related screens through the JobTest helpers logIn, settle and follow. No test yet goes from a camp's detail screen through joining to the entry test report. No test checks what ResDetailActivity does when the backend rejects the id. I want one test for each path, written the same way as the existing ones: build the activity with the intent its opener would build, then wait on observable state with settle.

For the camp, I open TrainDetailActivity with PARAM_ID 11 and wait until trainBean has loaded. Then I click llBuy and wait until trainBean.isIsBuyed() turns true, so the test tap comes after the join has gone through and not before it. Clicking llTest should start TestReportActivity, and follow picks it up. I wait until tvResult reads "B". Then I check that plusView is visible, that tvResultDesc contains "超过了76.5%的学员", and that qrCodeUrl starts with the kjjl.base.url system property. That last check ties the QR link to the configured backend and not to a hard-coded host. These values probably depend on what the test backend returns for camp 11, so that backend data needs a look and may need adding.

For the resource, I open ResDetailActivity with PARAM_ID 99, an id the backend should answer with "记录不存在". I wait until that text appears as the latest toast. To show that no download is offered, I note the latest dialog before clicking tvDown and check that the latest dialog is still the same one afterwards. This only proves that no new dialog appears. That is how a download prompt would surface, but the download path needs checking to confirm it. The test needs imports for TestReportActivity and probably ShadowToast, ShadowDialog and Dialog.